The remember-slot checks in AttachmentPreviewComposables compare against the empty sentinel through the unclear `m2.l_2.a` reference. Other Compose call sites are moving to a common form. The check should use the standard Compose empty marker so it reads plainly and matches them.

In AttachmentPreviewComposables, the presentation-key block reads the next slot with `composerImpl.R()`. It recomputes the trimmed key when `keyChanged` is true or the slot equals `m2.l_2.a`. That field is the composer's "empty" sentinel, but the name says nothing about what it is, and it hides the plain remember pattern. Many other lambdas and composables in the project get the same treatment: each local that held `m2.e_2` from `m2.l_2.a` becomes an `Object` from `Composer.Companion.getEmpty()`. This file should follow suit so there is one way of spelling the check.

I only change the sentinel reference and add the `androidx.compose.runtime.Composer` import. The comparison stays an identity check, with `||` against `keyChanged`. That is only correct if `Composer.Companion.getEmpty()` returns the very object `m2.l_2.a` holds, which I probably expect but still need to confirm. Otherwise an empty slot would never match, and the trimmed key would be computed only when `keyChanged` is true. A test should pin that down: the trimmed key must stay cached across recompositions while `presentationKey` is unchanged, and must be recomputed when it changes.